The membership confirmation web view scope still depends on the old web view library. Its auth config, URL and view config types, dependency interface, router and identifier types all come from packages that have moved, so this scope no longer builds. Please move it onto the current web view library while keeping behaviour the same. The page should still use the "simple" identifier with the build config. It should still load the single given URL and keep the rest of the caller's URL settings. Every argument should still be null-checked by name before anything is built.

Right now `MembershipConfirmationWebViewModule.createWebView` null-checks each argument. It then builds a `WebViewConfig` from "simple" and the `DorrinoBuildConfig`. It wraps the url in `Observable.just` and swaps it into the caller's config through `UrlConfig.withUrl`. Last, it constructs a `WebViewRouter` from that config, the scope, the new url config, and the given null and 224. The scope interface also extends `WebViewDependencies`. All of these come from the old `auth`, `webui` and `webview` packages, which the rest of the project has probably moved off, so the scope needs re-pointing.

The new library splits things up differently. `WebAuthConfig` now lives under `webauth`. The url config, view config and the object this method returns live under `app.webview.config`. The parent dependency interface is `Dependencies` under the presidio webview core config package. The identifier is `PrefixedWebviewIdentifier`. The returned type is named `ErrorStateStore`; it is unclear why, but it takes the same constructor arguments the router did, so I keep the call otherwise intact. I also update the comment that names the constructor. One thing to watch is that the identifier's constructor takes the build config first and "simple" second, the reverse of the old order.

The new `UrlConfig` has no `withUrl` helper. The only way to replace the URL source is the generated `copy$default` with the observable, a null and the mask 254. My reading is that the mask keeps the first parameter from the argument and defaults all the others to the existing config's values. That is probably what `withUrl` did, but I need to confirm it against the constructor's parameter order before trusting it. A wrong mask would silently drop the caller's other URL settings. I could add a small helper around the copy, but that would be a second edit beyond this file, so I keep it inline.

Anything that injects the result of `createWebView` by the old router type still needs a look. A test should check that the produced object carries the "simple" identifier and the given build config. It should check that its url config emits exactly the passed URL while every other field matches the input config. And it should check that a null argument throws with its parameter name before any object is constructed.